Across the adapters and view-binding classes, parameters and return values are marked with nullness annotations imported under names that are not part of androidx.annotation, such as BloodPronounAdvanced and BurnToggleInternal. These imports probably do not resolve, and they give lint, the IDE and Kotlin callers no nullness information. The wanted outcome is for these marks to use the standard androidx nullness annotations, so the code builds and nullness checks behave as the RecyclerView and view-binding contracts expect.

In ChatAdapter, bindTime, onBindViewHolder and onCreateViewHolder mark their view, view-holder and parent parameters with androidx.annotation.BloodPronounAdvanced. That name is unclear, and I don't expect it to exist in the androidx annotation library. Each use clearly means "never null". RecyclerView hands onBindViewHolder a real holder and onCreateViewHolder a real parent, and the library's own signatures declare these parameters @NonNull. So the right replacement is androidx.annotation.NonNull, and Nullable where the other unclear name, BurnToggleInternal, appears. I am keeping annotations rather than deleting them, because deleting them would lose the override contract and the lint checks.

The swap has to be project-wide. MessageListAdapter, ContactListAdapter and the ActivityPurchaseHistoryBinding and ActivityVideoDetailBinding classes use the same names. In the bindings, the parent argument of inflate is the one Nullable case, matching the comment that parent, if given, only supplies layout params. I will look for any remaining import of either name before finishing. The change touches only annotations and imports, so runtime behaviour should not change, including the time-gap logic in bindTime. A compile with lint is the main check. A simple test should confirm that ChatAdapter still inflates the receive layout for view type 0, and that the bindings still throw NullPointerException naming the missing view ID.